Several screens call the chart and popup libraries through single-letter names such as `org.xclcharts.b.a_2.a(...)` and, on the popup builder, `.a(true)`, `.c(true)` and `popupWindow.a()`. It is unclear what these calls do, and they do not match the libraries' documented API. In the home screen they are even mixed with readable builder calls. I want every caller to use the libraries' real, named methods. The behaviour must stay the same: dp-to-px sizing, focus, background dimming and dismissing.

In the home fragment, the carousel height converts 151 dp through `org.xclcharts.b.a_2.a`. The student-name popup is built with `CustomPopWindow.PopupWindowBuilder`, `setView`, `size`, `setBgDarkAlpha`, `create` and `showAsDropDown`, but two flags in the middle are set with `.a(true)` and `.c(true)`. `onChildSelected` closes the popup with `popupWindow.a()`. Those short names are hard to read, and they probably won't resolve against the libraries' public classes. The sibling popup helper's comments give the mapping: `.a(true)` is focus and `.c(true)` is background darkening. So here they become `setFocusable(true)` and `enableBackgroundDark(true)`. The close call becomes `dissmiss()`, which is the library's own spelling, so I keep it as is. The size conversion becomes `DensityUtil.dip2px` with the same arguments.

This is a rename only. `onChildSelected` must still dismiss the popup before it compares names, and the 0.7 alpha and zero drop-down offsets stay untouched. The same substitution is needed wherever the short names appear: `PopupUtils`, `MediaPicker`, the login and chat activities, `DemoView`, and the padding and margin code in the other activities. There the builder's `.a(view)` and `.a(listener)` overloads have to be read from context before renaming. A quick check should pin down the following: the carousel is 151 dp tall, the student popup takes focus and dims the background, and choosing an entry closes it.